The local database file name "mobileclient.db" is typed out as a string literal in many places: GenreDetailAdapter's constructors, the playlist adapters, the click and delete listeners, and places that create LibraryUtil. If the name ever changes, or one copy gets mistyped, that component quietly opens a different, empty database. The name should be defined in one place and used everywhere the app opens its local data.

Each of GenreDetailAdapter's four constructors builds `new LocalDataHandler(context, "mobileclient.db")`. The same literal appears in PickAdapter, the playlist detail adapters, ItemClickListener, ItemDeleteListener, ItemOnClickListener, ItemOnGroupClickListener, PreviewClickListener, the go-to-artist listeners, and the `LibraryUtil` created in `prepareLists`. Nothing ties these copies together. A rename or a typo in one of them would give that component its own separate database, and no error would show it. AMPedApp already holds app-wide state such as `downloadQueue`, so I put a single `DATABASE_NAME` constant there and point every call site at it. Routing everything through one shared handler would be a larger refactor, and it would change behaviour. Several listeners deliberately create a new handler on every click, and I leave that alone.

Files that don't yet import AMPedApp need the import. Other places that still use the literal, including wherever the database helper itself is created, probably need the same change, and I still need to check for them. The constant's value has to stay exactly "mobileclient.db" so existing installs keep reading their current data. A test should pin that value and check that a handler built with the constant sees data already written under the old name.